Switching the volume unit from US gallons to UK gallons and answering "yes" to converting records goes wrong. No conversion factor is stored for that pair, yet the stored volumes are still rewritten, so fill-ups end up with nonsense or lost values. Where no factor exists, the records should keep their current numbers and the new unit should still become current. The same should hold for distance unit changes.

Today the distance and volume unit changes in ExpenseRecord look up a coefficient for the old/new pair and always run the update. For distance that update is nOdometr = round(nOdometr * ?) and nOdometrPlus = round(nOdometrPlus * ?). For volume it is nVolume = round(nVolume * ?, 3). The query arguments are built with coefficient + "". When no factor is stored, as for US to UK gallons, the coefficient is probably null, so the string "null" is bound and the multiplication wipes or corrupts every reading. I'll skip the update when coefficient is null, so the rows stay untouched. This is better than inventing a default factor of 1, which would still rewrite and round every value and would hide the fact that the pair has no factor.

The dialog listener that runs after changeVolumeUnit also updates nVolume2, nPrice and nPrice2, and it moves the vehicles' idMSRVolume to the new unit. Those updates need the same null guard. Otherwise prices get divided by null while the vehicles claim a unit that their numbers are not in. Either way the setting still switches to the new unit.

A UI test should save a 40 l fill-up, switch to US gallons, then switch to UK gallons. The list should still show "Fill-up 10.57US gal".